The animated toast contract exposes its lifecycle methods as show2, dismiss2 and cancel2. The "2" suffix means nothing to callers and reads like a leftover. Everyone who uses ToastManager, AnimatorToast or ScaleAnimationToast has to remember these odd names. The wanted outcome is plain show, dismiss and cancel on the interface and on both toast implementations, with the same behaviour as today. Comments that mention the old names should say the new ones, so the docs keep matching the code.

The AnimationToastInterface declares show2, dismiss2 and cancel2. AnimatorToast and ScaleAnimationToast implement them and also call them on themselves. The animation-end listeners call cancel2, and dismiss2 falls back to cancel2 when there is no slide-out or scale-out animation. AnimatorToast also calls cancel2 when its slide-in is still running. The forBadCase timeout runnable calls cancel2 too. ToastManager calls dismiss2 on older toasts when a new one is added. The suffix carries no meaning, so I want the plain names everywhere.

I am renaming in place instead of adding new methods that forward to the old ones. Forwarders would leave two names for one action and keep the confusing one alive. The catch is that every caller must move together. That covers the interface, both implementations, the internal self-calls, ToastManager and the Robolectric test that calls show and dismiss on AnimatorToast. Callers elsewhere in the project probably exist too, and I still need to search for them. Comments that name show2, dismiss2 or cancel2 should be updated as well, or they will point at methods that no longer exist.

The methods' behaviour must not change, and that includes the odd parts. AnimatorToast's cancel still fires the dismiss listener on every call. ScaleAnimationToast's show still queues its timeout even when it returns early. The existing tests should pass once they call the new names. They check that a second toast pushes the first off its container, and that dismiss followed right away by show leaves the view attached.